ConfiguredQuickActionItem holds its quick action as a `config.KeyManager`. That type name says nothing about what the field carries: a title resource, an icon resource and a click handler. Readers and callers are misled. The item should take a type that plainly describes a quick action's content, without changing what it shows or does.

Today ConfiguredQuickActionItem stores a `KeyManager` in its public `quickAction` field and takes one in its constructor. `bind()` reads `action.textResId` from it and then fills the TextView. The view-less path skips the text and icon steps and ends in `setVisible(0)`. Nothing in bind depends on key handling. The object only carries display and click data, so the name is the problem. I am moving the class to a `QuickActionBuilder` in the `actions` package. It keeps `textResId`, `iconResId` and `onClickListener` as `@JvmField` fields, so this Java code still reads plain fields and the body of bind stays the same. I add Kotlin aliases (`title`, `titleRes`, `iconRes`, `onClick`) because callers set these values under several names. That lets callers move over without having to agree on one spelling.

In this file only the import, the field type, the local in bind and the constructor parameter type change. The parameter keeps the name `keyManager`. Every caller that builds a ConfiguredQuickActionItem or reads `quickAction` still needs a look and an update. A test should check that each alias writes to the same backing field. It should also check that bind still shows the configured text and icon, and still hides the item when there is no view.